In the entrust order list, a row whose agreement number has no entry in the product name table shows nothing correct. The bind fails at the product name step, so the row keeps stale content recycled from another order. Such rows should show the agreement number as the product name and bind all their other fields normally. The remove-order action should not open its dialog for an order with no product entry.

Today setData starts by calling AppConsts.PRODUCT_NAMES.get(agreementNo).getAgreementName(). When the map has no entry for that agreement number, the call on null throws. The whole method sits in one try block that swallows the exception, so nothing after that line runs. Hang count, deal count and everything further down keep whatever the recycled view last held. The cause is the unguarded lookup placed first. The fix is to check the lookup for null and fall back to itemInfo.getAgreementNo() as the displayed name. I'm keeping the existing try/catch structure and not restructuring the whole bind. That leaves the rest of the method's behaviour unchanged, and the one known failing step stops failing. An empty agreement number with no entry would simply show empty text, which is acceptable.

The remove-order click handler currently opens EntrustOrderAlertDialog whenever the agreement number is non-empty. For an order with no product entry, I add a second condition that the map lookup is non-null, so no dialog opens. The dialog probably needs product data too; that still needs a look. The doc comment on setData and the inline comment in onClick both need updating to match.

A test should bind a row whose agreement number is missing from PRODUCT_NAMES and check three things:
- the name view shows the agreement number;
- the hang and deal counts are set from the item;
- clicking remove opens no dialog, while a known agreement still opens one.